The timer settings test expects the exact toast "no device <id>" when a save fails. When the cloud rejects the save, it should only check that the page stays open, that no successful result is returned, and that some error message reaches the user.

The failing-save test in TimerSettingActivityTest currently checks that the page is not finishing and that the latest toast reads "no device " plus the plug's id. That ties the test to one wording and one channel. The cloud's message can probably reach the user either as a toast or through the error tip dialog, so the exact-string check is brittle and misses the dialog path altogether.

I keep the `isFinishing` check. I add an assertion that the activity's result code is `Activity.RESULT_CANCELED`, so a failed save never hands back a success. For the message itself, I accept either a toast (`ShadowToast.getTextOfLatestToast()` non-null) or a dialog (`ShadowDialog.getLatestDialog()` non-null). That requires importing `ShadowDialog`. I chose not to match the dialog's text, because how the error tip renders probably depends on other code that I still need to look at.